When a tunnel trail changes, the PW trail update gives a PW the cir/pir and end-tunnel values of every changed tunnel, not just the tunnels that PW runs over. If two PWs join the same pair of NEs over different tunnels, each PW picks up the other's tunnel: its cir/pir is figured from the wrong bandwidth, and extra aEnd/zEnd tunnel names show up for it. Each PW should only reflect the tunnels named in its own refTunnelList. The bandwidth and tunnel data shown for a PW must describe the path it actually uses.

Today the cir/pir loop hands setCirPirDetailByType the whole anlyTunnelTrailMap, meaning every changed tunnel in the batch, no matter which PW is being worked on. setEndTunnelResult also walks every entry of rssTunnelTrailMap and adds a row per tunnel, and skips only when pwCommonuuid is null. Neither place looks at which tunnels the PW runs over. The PW's RSS record already holds that as refTunnelList. So a tunnel whose src/snk NEs match a PW's ends gets tied to that PW even when it belongs to a different PW between the same NEs.

The fix is to limit both paths by refTunnelList. For cir/pir I build a map per PW from anlyTunnelTrailMap that keeps only the tunnels whose commonuuid is in the PW's refTunnelList, read through PropertyValueUtil.getListFromString. That map goes to setCirPirDetailByType, and its signature and the aggregation inside it stay as they are. I could filter inside setCirPirDetailByType instead, but it has no say over which tunnels belong to a PW, and filtering once at the call site keeps that method a plain calculation. In setEndTunnelResult I add the same membership test to the existing null-skip, so tunnels outside the list give no row. I need to confirm that the value held in pwCommonuuid there is the identifier that refTunnelList entries use, presumably the tunnel resId. The query for RSS tunnel data also needs nativeId among its result fields, so that map keyed by nativeId comes out right. The comment on setEndTunnelResult should say that rows are per tunnel in refTunnelList.

Edge cases: a PW with no or empty refTunnelList now matches no tunnels, so I should check what setCirPirDetailByType does with an empty map. The comment says a row is still added even when it is empty. A tunnel with no commonuuid becomes the string "null" under Objects.toString and will almost surely not match. A PW over several tunnels still gets all of them.

The test should set up two tunnels, one from NE=1 to NE=2 and one the other way, with different cir/pir. Each has its own PW whose refTunnelList names only its tunnel. Both tunnels change in one update. Then the PW for tunnel 1 must get exactly tunnel 1's cir 100 and pir 200, and "Tunnel-1" must be its only aEndTunnel value.